The app has no way to sign in as a random user. Today a session needs the normal login flow. We want the app to fetch a random user's access token from the backend, store it as the current session, and then continue in read-only mode. This would let people try the app without an account of their own.

The Retrofit interface ApiServiceInterface has user endpoints such as fetchUserFromReferrer, but none returns an access token for a random user. The random-user splash screen calls getRandomUserAccessToken and expects an AccessToken body, which it passes to AuthUtil.updateAccessToken. So I am adding a GET on "v1/user/random" that returns Call<AccessToken>. I also have to import AccessToken from the authModel package. The other methods here use Call, so I use it too rather than an Rx type, which keeps the style the same.

One point on the path: it has no leading slash, while fetchUserFromReferrer uses "/v1/...". The two only resolve the same way if the base URL has no path prefix, so that needs checking. If the body is null because of an error, AuthModel.updateAccessToken clears the stored token. The splash screen should probably check response.isSuccessful() before storing anything. A test should check the request path and the parsing of the AccessToken.